An iOS MDM command package stores its commands only as a raw plist string. Anything that needs to know which commands the package holds, such as showing their request types or checking what will be sent to a device, has to parse that plist itself. The package should expose its commands with each one's RequestType. A package with no plist has no commands, and stored data that is not a command array should fail clearly.

Right now RcsMoIOSMDMCommand only keeps commandsPlist as a string with a getter and setter, so every caller must do its own plist parsing. I want one accessor that parses the string once and returns an array of IOSMDMCommand, each carrying the RequestType from that message's Command dictionary. I'll use the dd-plist PropertyListParser on the UTF-8 bytes, expect an NSArray of NSDictionary messages, and read Command, then RequestType. Other packages such as the OMA DM one now hold their commands as typed objects read from settings. I still parse on demand here because the plist string stays the stored form and I don't want a second copy that can drift from it.

For edge cases, a null plist gives an empty array instead of an error. A top level that isn't an array, a message without Command, or a missing RequestType would throw ClassCastException or NullPointerException. I catch those and rethrow them as IllegalStateException naming the package, so callers get one clear failure type. Tests should cover: null gives empty, a two-command plist gives both request types in order, and malformed XML or a dictionary at the top level throws IllegalStateException.